The class holding the signed-in user stored on the device is called UserInfo2. Beside the UserInfo entity the API returns, the name reads like a second version of that entity. I want a name that says what it is, with behaviour unchanged.

Today the test base class's login() calls LoginHelper.startLogin(0L) and then waits until UserInfo2.getInstance().isLogin() is true. UserInfo2 is a lazily created singleton, and its comment describes it as the current logged-in user kept locally. UserPresenter and LoginHelper fetch a UserInfo from the API and pass it to UserInfo2.saveUserInfo. That puts two near-identical names side by side for different things: a response object, and the persisted session with device id and user id. Merging them would mix network data with stored state, so a plain rename to CurrentUser fits better.

Every reference has to move with it. That means login() here, AppsItemView's two login gates, UserPresenter, AdEventReporter, LoginHelper and its doc comment, and the tests. The base class resets stateful singletons between tests. Whether that reset reaches the public static instance field by class or by a name in a string still needs a look. LoginHelperTest already pins the stored user id, nickname and avatar, so it should keep passing once its references move.